In search results, scrolling quickly can leave a row showing tags that belong to a different product, or duplicated tags. This happens in both the list view and the grid view. Each row should show only the tags of the result it currently displays, however fast the list scrolls.

In onBind, the adapter clears llTags with removeAllViews. It then posts a runnable that waits for the row's width, fits tags into that width, and adds them. Suppose a row is recycled and rebound before that runnable has run. The clear for the new bind happens first. Then the stale runnable from the old bind fires and adds the previous item's tags, and the new bind's runnable adds its own after them. So the row ends up showing a mix of tags from both items. The existing check for a width of zero or less does nothing to stop this.

My fix is to have each bind create a fresh marker object and store it in llTags.tag. The posted runnable captures that marker and returns early if llTags.tag is no longer the identical object. An alternative would be to keep the Runnable and call removeCallbacks on rebind, but the identity check is smaller. Before relying on the tag slot, I still need to confirm that nothing else in the codebase uses llTags.tag. The grid adapter has the same posted-runnable pattern, so it needs the same guard. A test should scroll far in one sweep, in both the list and the grid, and then assert that every visible row holds exactly one tag and that it matches the row's name.